The BLE command service is flaky. It sometimes crashes and sometimes ends up stuck. Teardown can throw when the connection manager was never set up. The "Login OK" log line dereferences a device that may be null. The resend and command queues and the scan result list are touched from several threads without consistent locking. A failed disconnect request leaves the state machine waiting forever. Scan throttling does not record the time on the path that goes ahead. Scheduling the alarm fails on newer Android versions that require an explicit mutability flag. The headset proxy reference stays around after it is closed. The service should survive all of these paths.

This is a set of small robustness fixes in one service class. The common theme is that the service's lifecycle callbacks, its handler thread and various listener callbacks all run concurrently or in odd orders, and the current code assumes a happy path. My first step is to go through each failure and check that it really happens the way the code reads.

The queues are the clearest case. When the queues are torn down, `resendQueue` is cleared and set to null without holding any lock. The login path adds to `commandQueue` after a null check, also without a lock. Other code that touches these probably takes `resendLock` and `commandLock`. A check-then-act outside those locks can still race with the teardown and hit a null or a collection being modified. So I wrap both sites in the matching lock and keep the null checks inside the lock. The manual device-add path appends to `scanResults` under `scanLock` for the same reason. I should still check that every other reader and writer of these collections uses the same lock objects, or the fix is only partial.

The null-safety issues are straightforward. In `onDestroy`, `connectionManager.destroyTasksForType(this, 3)` can run before `connectionManager` was ever assigned. Guarding it with a null check is enough. In the login-success branch, the code already checks `connectedDevice` before calling `saveBindInfo`, but the log line right after it dereferences `connectedDevice` unconditionally. I make the log line null-tolerant rather than restructuring the branch.

The behavioural fixes need more care. The disconnect request's `onFailure` callback is empty, so if the disconnect fails, nothing moves the state forward. I post `handleOnlyDisconnectStep` to `bleHandler` so it runs on the handler thread, the same as the rest of the state machine, rather than on whatever thread delivered the callback. In the scan throttle, `lastScannerTime` is updated only in the early-return branch. The path that actually proceeds never records its time, so the next comparison uses a stale value. Assigning it there as well fixes the interval logic. In the headset proxy teardown, after `closeProfileProxy` I null out `mBluetoothHeadset` so later code does not use a closed proxy. Any code that reads it then needs its own null check, which I should look at.

For the alarm, `PendingIntent.getBroadcast` is called with only `FLAG_UPDATE_CURRENT`. Newer platforms require an explicit mutability flag. The intent does not need to be mutable, so I add `FLAG_IMMUTABLE`, gated on API level M because the flag does not exist before that. `cancelAlarm` probably rebuilds or reuses `alarmIntent`, so I need to check it still matches.

For tests, I want to pin down several things. `onDestroy` with a null `connectionManager` should not throw. A disconnect failure should lead to `handleOnlyDisconnectStep` running on the handler. Two scans inside the throttle window, after one that proceeds, should cause the second to be skipped. The login-success path with a null device should log without crashing. Alarm scheduling should succeed on a recent API level. A stress test that tears down the queues while login enqueues commands would catch any remaining unlocked access.